The QR scan screen fails in a few ways. After returning from the background the preview stays blank when the surface already exists. A camera open that throws a RuntimeException crashes the app instead of reporting an error. The beep player is never released when the screen is destroyed.

In onResume I create a fresh CameraManager and hand it to viewfinderView, but nothing opens the camera there. The camera is probably opened only from surfaceCreated. When the activity comes back and the surface survived, hasSurface is already true and surfaceCreated probably does not fire again. The new manager then never gets a driver, and the preview stays black. So at the end of onResume, if hasSurface is set, I will call initCamera with surface.getHolder(). I keep this inside onResume, right after the new manager is set, and do not try to force the surface callback again.

In initCamera, only an IOException from the second open leads to displayFrameworkBugMessageAndExit. Camera.open on some devices throws a RuntimeException when the camera is busy or permission is denied, and that crashes the app. I will catch RuntimeException, log it under TAG with LogUtils, and call showException, whose behaviour still needs a look.

In onDestroy, mediaPlayer is never released. I will release it and set it to null.

Tests should check that the preview comes back after a pause and resume, that a camera throwing a RuntimeException shows the error instead of crashing, and that destroying the activity releases the player.